When a popup recomposes with a new position provider, new properties, or a new dismiss callback, the already-open popup content keeps using the values it captured at creation. Updates to these popup parameters should reach the displayed popup, as they already do for its content.

Right now PopupLayoutContent is a composable lambda object constructed with plain values for popupPositionProvider, properties and onDismissRequest. Only currentContent is held as a State. So when the caller recomposes with new arguments, the content lambda still reads whatever was frozen into the class. The content updates, but positioning, properties and dismissal stay stale. I could rebuild the object on every change, but that would likely churn the popup's composition. Following the pattern currentContent already uses fits better: take State wrappers for the other three and read .value inside the content block.

For onDismissRequest, the remember keyed on onDismissRequest becomes keyed on the State object, which should be stable. The wrapper lambda calls onDismissRequest.value() at invocation time, so it always hits the newest callback without being re-created. Whoever constructs PopupLayoutContent probably needs to pass rememberUpdatedState values, and that call site still needs a look. A test should change the provider, the properties and the callback after the popup is shown, and check that the new position, the new behavior and the new callback all take effect.